The composable code still refers to the composer and related UI types by opaque short names such as td0, fk0 and h41. That makes signatures and casts in content lambdas, restart lambdas and tests hard to read and maintain. Give these types descriptive names and use them everywhere they are referenced, with no change in behaviour.

In AlertsContent the composer reaches each lambda as a plain Object and is cast to td0. The static icon helper also takes td0 in its signature, and the toggle and drawDot callbacks cast their inner composer argument to td0 again. FamilyCard calls AlertsContent.icon, so that helper's parameter type has to match whatever type the callers hold. I am naming the composer type ComposerCore. The icon vector type fk0 becomes ImageVector, and the modifier object h41.a becomes ModifierCompanion.a.

This is a rename only, so the order of calls, the group keys such as -1209314460, and the change-flag arguments all stay exactly as they are. Every reference has to move together, including TodayCardLambda, the restart lambdas like DrawLabelOrDotRestart, ComposeHelpers.drawMemberPin, ComposableBlock and the ComposeHostViewTest fixture. A single leftover cast to td0 would stop the build. The existing ComposeHostViewTest, which renders drawLabelCard and drawFooterText, should keep passing unchanged in behaviour and confirm the renamed types are wired correctly.